The filter bottom sheet crashes whenever Android recreates it, for example after a rotation or process restoration, because it can only be built with the hosting activity passed in. It should survive recreation and still find its context, while existing callers that pass the activity keep working.

Right now BottomSheetFilterFragment has a single primary constructor that takes an AllContestActivity, and an init block stores it in ctx. When the framework restores a fragment, it instantiates it through a no-argument constructor. There is none, so restoration throws. The KDoc says the constructor argument must be an AllContestActivity so Apply and Reset can push selections back, and I want to keep that contract for callers.

I'm making the primary constructor empty and turning the activity-taking one into a secondary constructor that delegates to it and sets ctx. Existing call sites compile unchanged. For the recreated case, I'm overriding onAttach so that if ctx is still null it is filled from the attaching context. Wherever Apply and Reset use ctx, they probably cast it to AllContestActivity, and that still needs a look, since after restoration the context is whatever activity hosts the sheet. A test should recreate the sheet with its no-arg constructor and confirm that ctx is set once it is attached.